The test classes borrow helpers from one another: DashboardDialogsTest imports an install helper from DashboardTest, and several tests repeat the same toast-polling lambda. Shared test helpers should live in one common place so test classes stop depending on each other and the same waits are written once.

DashboardDialogsTest now statically imports install from DashboardTest, and it waits for the "Payment declined" toast with an inline await over ShadowToast.getTextOfLatestToast. SignUpTest has its own awaitToast, and CancelScreenTest exposes MAC and dialogMessage for FreeRequestTest. Because of this, test classes reach into each other for fixtures. I am moving install, the toast and dialog waits, and the signed-up setup into the AppHarness base class, which every test already extends. Putting them in a separate utility class would also work, but then every test would need another set of static imports. Once the helpers are inherited, this file can call awaitToast("Payment declined") directly and drop the DashboardTest.install and ShadowToast imports. Its other DashboardTest imports stay as they are.

Every test that duplicated or borrowed these helpers has to change alongside this one. That covers DashboardTest, SignUpTest, CancelScreenTest and FreeRequestTest, and probably other files too. awaitToast must keep the same exact-text comparison against the latest toast, so the existing tests should pass unchanged and serve as the check.